The Google Maps listener and adapter callbacks name their Marker parameter `arg0`. This is a meaningless placeholder that makes the handlers harder to read and maintain. Each callback should name its parameter descriptively, with no change in behaviour.

ShareLocationMarkerListener implements GoogleMap.OnMarkerDragListener. Its three callbacks all take a Marker called `arg0`. Only onMarkerDragEnd uses it: it reads the marker's position and writes the latitude and longitude into the static fields on ShareLocation. The drag-start and drag callbacks are empty. TouristLocationInfoWindowAdapter has the same placeholder in getInfoWindow and getInfoContents. I'll rename every one of these to `marker`, which says what the object is and matches the interface's own type.

This is purely a rename. Java dispatches overrides by type, not parameter name, so the @Override annotations and behaviour stay exactly as they are. The one body that reads the parameter, onMarkerDragEnd, needs its getPosition call updated to use the new name. Otherwise nothing is shadowed or reassigned. The other listeners in the project probably have the same `arg0` pattern and are worth checking too. There is no new behaviour to test. A successful compile, plus a check that dragging still updates ShareLocation's coordinates, is enough.